The client wrapper and related classes hold their adapter map and execution context in in-house model types, and they configure OkHttp through opaque one-letter builder calls. Because of this they don't line up with the Apollo API types the rest of the GraphQL stack expects, and the timeout setup can't be read at a glance. The wrapper should expose the standard Apollo adapter and execution-context types, and it should set the 60-second connect and read timeouts in a way that is readable.

Today ApolloClientWrapper stores executionContextState as an AdapterContext and contextChain as an ElementContext. When no engine is supplied, it builds an OkHttpClient from the lazily formatted builder and calls clientBuilder.a and clientBuilder.c with 60000 milliseconds. From the surrounding code these are probably the connect and read timeouts, but the names make that hard to tell. The model types duplicate what Apollo already provides, so every place that touches the context has to go through app.graphql.model instead of the real API.

I'll retype the two fields as CustomScalarAdapters and ExecutionContext and fix the imports. I'll also replace the two opaque calls with connectTimeout and readTimeout, keeping the same 60000 ms value and the same unit. I'm not adding a write timeout, because the current code doesn't set one, and this is meant to be a type and naming cleanup, not a behaviour change. Wrapping or adapting the old model types would keep two parallel hierarchies alive, so switching straight to the Apollo types is simpler.

This can't land alone. OperationRequestBuilder has to expose an ExecutionContext, default it to EmptyExecutionContext.INSTANCE, and take an ExecutionContext.Element in addContext. Its contextBuilder has to produce CustomScalarAdapters. Consumers such as OperationProcessor and ProductSetLoader need to move to ApolloResponse, ApolloRequest and CustomScalarAdapters as well, and I still need to check the constructor here that assigns these fields. A test should confirm that a wrapper built without an engine gets 60-second connect and read timeouts, and that the builder's execution context, including added elements, reaches contextChain unchanged.